In JukeboxScreen2, the MoveNotFound branch builds its setup-content lambda with the class SetupContent3 and the field names viewModel, detail and deviceName. That lambda type now exists only as JukeboxSetupContent3, whose fields are generic positional slots. This branch has to match it again so the screen compiles and still renders the "move not found" setup content.

When playbackStatus is MoveNotFound, the composable makes a lambda object with the byte discriminator 2. It sets its viewModel, detail and deviceName fields and issues VarHandle.storeStoreFence() before passing the lambda on. The class it names is no longer the right one. JukeboxSetupContent3 is the type to use, and it exposes positional fields arg1, arg2 and arg3 instead of named ones. Since nothing else in this file changes, the other branches probably already use the new type, or they don't touch it.

The fix is a straight substitution, but the mapping matters. detail goes into arg1, deviceName into arg2 and viewModel into arg3. The body of JukeboxSetupContent3 probably reads its slots in that order, and a swapped assignment would still compile if the types happen to line up, or fail at runtime. I'll check the class to confirm the order. The fence and the discriminator 2 stay as they are. A rendering test for the MoveNotFound state should check that the device name and detail appear correctly.